On the Four Islands expansion board, a couple of crossings are tied to the wrong corner of their land hex. They don't line up with the lands they are said to touch. Each crossing's hex corner should agree with its list of neighbouring lands, so the board's geometry stays consistent.

In `landIntersectionSides`, each crossing gives a land index and a corner number (0 is the upper-left corner, then clockwise). The entries `{30, 0}` and `{2, 0}` name corner 0 of hexes 30 and 2, the upper-left. Going by the land lists in `landIntersections`, the corner actually meant is probably corner 2, the upper-right, mirrored across the top of the hex. The test today only checks that the land index and corner number are in range, so a mirrored corner gets through. I treat `landIntersections` as the source of truth and fix the side, not the neighbour list. The neighbour list is probably what placement and adjacency rely on, while the side just locates the spot.

To catch this for good, the table test should compute each hex corner's position on a grid where rows are three units apart. Then, for every land, it should assert that the land shares that corner exactly when it appears in the crossing's `landIntersections`. Crossings with an empty side are skipped. That check also flags similar mistakes in the Wonders of Catan and Through the Desert tables, which need the same kind of correction.